In restricted registration, when the event has login option categories, the user goes on to the interest screen, but that screen is created empty. It never learns the event or the details just entered: name, email, password, LinkedIn profile. Registration there cannot complete with what the user typed, so those details should carry through.

Today, once the dialog is dismissed and `hasLoginOptionCategories(mEventSlug)` is true, this fragment switches to `new RestrictedFormInterestFragment()` with no arguments. The interest screen therefore has no event slug and no user details, and it probably cannot submit the registration. The about-screen path has the same gap. So I am giving the interest fragment a companion `newInstance` factory that takes the slug, name, email, password, phone, info, job title, company and LinkedIn URL. That is better than a bare constructor plus setters, because the arguments survive fragment recreation.

This screen collects no phone, info, job title or company, so I pass empty strings for those and read the rest from `mRegisterName`, `mRegisterEmail`, `mRegisterPassword` and `mRegisterLinkedInProfile`. The about fragment passes its own fields plus the values from its arguments. I should check that `mRegisterLinkedInProfile` is a String and not a view. A test should confirm the interest fragment's arguments hold the entered values, with empty strings for the fields this screen lacks.